The screen transition and particle effects still use the old drawing-helper vocabulary: begin/end layer, layer bounds, plain colour setting, and a flush. The map renderer, battle scene and projectile code use the canvas helper's save/restore, clip and opaque-colour calls, so this class no longer matches them. Kind-0 particles also never appear: their draw step paints nothing. I want the column wipe, the letterbox bars, the flash colours and the viewport reset to look as they do now, using the same helper calls as the other renderers. Kind-0 particles should show as small 2-pixel squares.

The column wipe runs while openStep is from 0 to 10. It brackets its work with beginLayer and endLayer, sets the bounds to the full screen, picks colour 0, and fills each 20-pixel column step * 2 pixels wide. The letterbox block fills a bar of height barH1 at the top and barH2 at the bottom. The viewport-reset block at activeEffects[10] sets bounds to the view size. The flash paths set -1 or -65536 before drawing. Other renderers now use saveCanvas, restoreCanvas, setClip and setOpaqueColor on the same helper, so I'm converting this class to match. The remaining names probably shouldn't stay in use.

The mapping is one to one. beginLayer becomes saveCanvas, endLayer becomes restoreCanvas, setLayerBounds becomes setClip with the same arguments, and setColor becomes setOpaqueColor with the same values. The letterbox block currently ends with a second beginLayer, not an end, so converting it literally keeps the save and restore calls unbalanced. I want to check that pairing rather than carry it over without noticing. The kind-0 particle branch calls flush, which draws nothing at the particle's position. I'll replace that with fillRect at particleX[i], particleY[i], 2 by 2, in the colour the enclosing branch already sets. I could add a dedicated point-drawing call instead, but a small fillRect reuses a call this class already depends on.

A test should check several things. At each openStep the wipe covers step * 2 pixels of every column, and at step 10 the whole 20-pixel column is covered. The bars keep their heights. A kind-0 particle produces exactly a 2×2 square at its coordinates. Both fade directions and the first and last open steps are the edge cases. I should also search the rest of the project for remaining calls to the old names.